In the Checkers MIDlet, a few local variable names are misleading. The AboutScreen instance is called aboutForm while the Form it builds is just o, and the platform property string is tprop. Rename them so the code reads clearly, with no change in behaviour.

In the menu handler, when i is 2, the code creates an AboutScreen but stores it in a variable named aboutForm. The actual Form it returns from createAboutForm(title, "2010", "1.0") goes into a single-letter o, which then gets the command listener and is passed to display.setCurrent. So the name suggests a Form where there is a screen helper, and the real Form has no meaningful name. I'll call the helper aboutScreen and the Form aboutForm. Further down, tprop holds System.getProperty("microedition.platform"), so platform says what it is.

This is purely a rename of locals inside their own blocks, so nothing outside the method needs to change. The existing comment about a null property making startsWith throw into the empty catch still applies to platform unchanged. The Nokia check stays exactly as it is. No new test is needed. Compiling and checking that the About screen still appears, and that focus still moves to codeManager.codeItem on non-Nokia devices, covers it.